The J45 casting test checks only the cast controller's play/pause and seek bar against the TV. The controller's 15-second back button and volume bar are never checked, so they could stop acting on the TV and nothing would fail. The test should cover both.

CastingATitleTest plays a title while connected and opens the cast controller. It then taps play/pause and checks tv.state, and touches id:seekbar_progress at 0.5 and checks that tv.position() is about half of tv.durationSeconds(). The rewind button id:image_rewind_15 and the volume bar id:seekbar_volume are probably wired to the session as well, but the test never uses them, so the J45 description promises less than the screen offers.

I will extend this test instead of writing a new one, because the seek to the middle gives a known position to rewind from. I record the position in seconds after the seek, tap id:image_rewind_15, and assert that the position is 15 s earlier, within 1 s. The middle of the title stays well clear of zero, so the rewind cannot be clamped there. Next I touch seekbar_volume at 0.3 and assert that tv.volume is 0.3 within 0.02. The final play/pause step stays last, and I update the class comment to match.